On a device's groups tab and in the pager for associating groups with a device, the search and filter controls are not reliably usable. The device's groups tab should take the user to the group filter screen from its filter button. In the association pager, a search on the available-groups page should narrow that page, even after the user has switched to the selected tab and back. A platform filter should keep only groups with devices of that platform and show the chosen platform as a chip. Picks made from the filtered list should then associate correctly.

Today the device-groups test only checks that opening a device's groups tab lists "Sales Phones" and that the tree request for the device goes out. Nothing checks that the tab's filter button goes anywhere. The association test waits for "Laptops" in whatever list has id itemList, taps "Laptops" and "Sales Phones", associates, and expects "Laptops" to be what remains. That covers only the plain pick-and-associate path. It never touches the pager's search or filter, and it never moves between the pager's tabs before picking. Related production changes, such as the detail menu provider no longer force-hiding items and the profiles fragment dropping its own device-path navigation, probably change how menus are shared between pages. So these paths need to be pinned down.

The first need is easy to state. After the device's groups tab loads, clicking filter_btn should land the nav controller on groupFilterFragment. I assert the current destination of nav_host_fragment rather than looking for some filter view, so the check does not depend on how the filter screen lays itself out.

The pager is harder. Once I select tab 1 and come back to tab 0, both GroupSelection pages exist, and each has a list with id itemList. A lookup by id across the activity becomes ambiguous and could read the selected page. I will add a small available() helper. It picks the GroupSelection fragment whose arguments have IS_AVAILABLE_GROUP set to true, then reads the row titles from that fragment's own view through sheetRows. I also use it where the old code waited on rows(R.id.itemList). Scoping the read to the fragment keeps the test honest about which page narrows. Switching tabs before searching is deliberate: it is the case where the search could end up wired to the wrong page.

The flow I want to cover runs like this. Search "Lap" and expect only "Laptops". Then collapse the search action view, so the query does not stack onto the filter. Open the filter, wait for platformAutoComplete to be shown, set "Android", and apply. Expect exactly "Sales Phones" and "Warehouse Tablets", with a single "Android" chip. The picks then come from the filtered list. I tap "Warehouse Tablets" and "Sales Phones", check that the button reads "Associate groups(2)", take one out on the selected tab so it reads "(1)", and associate. After that the device's groups list should be exactly "Warehouse Tablets". This also proves that filtered-out groups like "Laptops" are not carried along.

To support this I need imports for View, findNavController and GroupSelection. The chips() and menu() helpers probably live in the shared GroupsScreens base, which is worth a look. The test should pin down the filter destination, search narrowing scoped to the available page after a tab round-trip, the platform filter result and its chip, and the final associated list.